When a mall order includes SKUs that the commodity detail lookup does not return, order generation skips them silently and goes on with only the SKUs that were found. The order then comes out missing items without any error. Order generation should fail instead, and the failure message should list the SKU ids that could not be found.

Right now the loop runs over the UccSkuDetailListInfoBO entries that come back from the commodity-and-SKU detail query. For each one it fetches the matching order line from skuInfoMap by the SKU id as a string, skips the entry if no line matches, and adds a PebExtThirdSupplierSkuInfo to handedSaleOrderItemList for each match. The loop never looks at the other direction. A SKU the user ordered that is missing from the detail response, perhaps because it was delisted or removed, has nothing to handle it and simply drops out of the result, so a partial order goes through.

I plan to take each entry out of skuInfoMap with remove instead of get while iterating. Whatever keys are left afterwards are exactly the ordered SKUs that were never matched. If any remain, I throw a ZTBusinessException whose message joins their ids. That is simpler than building a separate set of seen ids and comparing it against the map. A duplicate skuId in the response now matches only once, which is probably correct. It does mutate the caller's map, so I still need to check whether skuInfoMap is read after this method returns. A test should check that a request with a SKU missing from the response throws an error naming that id, and that a request where every SKU is present returns all of the items.